The cached list of document series for a company carries only the voucher type, company and series code. Screens that number documents cannot find a series' branch, print template, current number or printer. After numbering documents they also have no way to reload the series so the last numbers are current. Both are needed for correct document numbering and printing.

Today the LSeries loader runs a query filtered by id_empresa and ordered by id_comprobante and serie. It clears SERIES and builds each ESeries from only three columns: id_comprobante, id_empresa and serie. Any other column the query returns is dropped. So callers reading the cache get no id_sucursal, plantilla, numero or impresora. The number is the most harmful gap, because a screen needs the current correlative to propose the next document number. I will build each ESeries, fill those four fields through its setters, and then add it to SERIES. This assumes the query returns those columns and that ESeries has the setters, and I still need to check both. The casts to Integer and String match how the existing columns are read, and a null value simply sets null.

I also want a plainly named public static List(id_empresa, params) that just calls the loader again. Screens can call it after saving a numbered document, so the cached numero moves forward. The reload clears SERIES before refilling it, so nothing stale is left behind. Tests should check that after a document is saved, the number the screen proposes for the next one reflects the new last number.